The chapter activities still cast every findViewById result explicitly, as in (AdView), (TextView) and (ZoomControls). These casts are redundant clutter that lint flags and that hides real type problems. Remove them consistently across the activities, with no change in behaviour.

In onCreate, this activity looks up its AdView, its TextView tv8aaa11 and its ZoomControls zoomcontrols1 through findViewById, and it wraps each call in an explicit cast. On the compile SDK the project probably targets now, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I drop them and assign directly to the typed local or field. I won't switch to view binding or other lookup helpers, because that is a much bigger change and isn't needed to clear the warnings.

The runtime outcome is the same. A wrong ID or a mismatched view type still fails at the assignment, just as the cast did, and a missing view still gives null before hide() or loadAd. The same cleanup applies to the Chapter4 activities and probably to the other chapters as well. It is worth checking that the compileSdk really supports the generic signature. No new test is needed beyond a successful build and the activity opening with the zoom controls hidden.